Several screens that upload files build their request query strings by hand, and each does it a little differently. The check-in form has its own inline loop, the ask/answer form leaves a trailing "&", and the note upload writes the literal "null" for missing values. I want one shared way to build these queries so every upload encodes and omits parameters the same way.

In SignAddActivity, the check-in upload builds a StringBuilder from the base URL plus "micro-class/checkIn.php". It then walks the LinkedHashMap p, skips null values, URL-encodes each value as UTF-8, and chooses between '?' and '&' by searching the whole URL for a '?'. AskAddActivity repeats this idea but always appends '?' and leaves a trailing '&'. VideoPlayActivity keeps a private toQuery that does not skip nulls, so it sends "null". I'll move this into a static AppUtils.toQuery(Map<String, Object>) that returns "?k=v&k=v", drops null values, and returns "" for an empty map. The three callers will use it, and the unused URLEncoder and Map imports go away.

In this file, url becomes a plain final String that the upload thread passes straight to uploadFiles. One subtle point: the helper always starts with '?', while the old code switched to '&' if the base URL already held a '?'. I should probably check that getBaseUrl never carries a query. A test should pin down null omission, UTF-8 encoding of Chinese text and spaces, that insertion order is kept, the empty-map result, and that there is no trailing separator.